Three things on the My Device settings screens go wrong. On the secondary time zone screen, if I open the zone picker and come back without choosing a zone, the clock stops updating. If I press Set and the offset cannot be worked out, the app crashes with a NullPointerException. It should stay on the screen, remove the busy overlay so the screen can be touched again, and save and post nothing. On the app notifications screen, the Calls toggle at the top of the grid does not store its on and off state. Please fix all three and cover them with tests.

Today the settings test expects the secondary time zone screen's Set button to crash. Its assertion waits for a NullPointerException thrown in MyDeviceSecondaryActivity.setTimeZoneToWatch. The offset is worked out by formatting and parsing times with patterns that come out empty, so the parse fails and the dates stay null. The crash comes when that null is used. The test pinned the crash as known behaviour. I now want it to pin the recovery. The screen should stay a MyDeviceSecondaryActivity, and its window should no longer carry FLAG_NOT_TOUCHABLE. The overlay is probably what sets that flag while the command is pending, so leaving it in place would lock the screen. The devicePreferences key deviceSecondaryTimezone should stay null, and nothing should be posted to /api/users/settings/. The handling of the failed parse adds a line to the activity, so the comment's reference to the formatting lines moves from 157-160 to 158-161.

The clock problem shows up when the user taps the zone change row and then backs out without picking. The ticking of tv_activity_secondary_timezone_hour probably stops when the picker opens and does not start again on return, because only a chosen zone restarts it. The screen should restart it whenever it comes back. To pin this without depending on the actual time, the test blanks the hour text after returning, advances the clock with PairingTest.later(host, 1), and asserts the text is no longer empty. This part goes before the existing flow that does pick Tokyo, so that flow still checks the region and the UTC + 09:00 label afterwards.

For notifications, the test already covers the per-app list, where com.example.chat ends up at 0. The fixed grid inside ll_activity_my_device_app_notification is not covered. Its first entry is Calls, which has the key "calls" in the asset. I look up the first rl_item_my_device_app_notification in that layout and click it twice. The slots preferences should read 1 after the first click and 0 after the second. Testing both directions matters, because a handler that only ever writes one value would pass a single click.

Other parts of the project change at the same time, mostly in the Bluetooth service. It now follows phone state changes and stops doing so once it is destroyed. That adds lines to BLEServiceNew, so every comment that cites its gate line has to follow along. In this file, the smart alarm comment moves from 1067 to 1069. The other suites get matching updates for their own references.

Apart from the three new checks, the surrounding assertions stay as they are. The smart alarm still expects nothing to reach the watch and no smartAlarmTime to be stored. The time zone flow still expects nothing to be saved or posted. I only add the imports the new checks need: View, plus WindowManager for the flag constant.